The shared base layer that our presenters build on has been reworked. The API exception type now lives in a different package, and the base presenter and view helpers were renamed. As a result, the cloud purchase presenter and its sibling presenters in the my-center and home modules no longer compile.

I want these presenters brought back in line with the current base API, with no change in behaviour. That means:
- the same views are bound;
- the same loading dialog appears before payment and renewal requests;
- requests stay tied to the presenter's lifecycle.

This matters because the whole app build is blocked until these presenters compile.

CloudPurchasePresenter currently imports ApiException from com.obvalio.commongroup.Utils.net.api. It casts its view with getImpl() into mCloudPurchaseImpl at construction and registers every request with addSubscription. In payPurchase and renewPurchase it opens a "jumping" loading dialog through showLoadingDialog(...).show().

The common module probably no longer exposes these names. ApiException now sits under Utils.api. MBasePresenter's accessor and tracking method appear to be getBaseImpl and addDisposable. The view's dialog factory appears to be getLoadingDialog. The old name showLoadingDialog was a little misleading anyway, because the caller still had to call show() on what it returned. The new name matches what the call actually does, so keeping the explicit .show() is correct.

I could add deprecated aliases in the base classes so that old call sites keep compiling. I'd rather update the callers directly. Aliases would leave two names for the same lifecycle hook and invite drift. The sibling presenters need some of the same edits anyway, though none of them uses the loading dialog: MyAddShareUser, MyShare, MySharePermission, MyCloudPurchaseRecords, StationSet, StationNameModify, BindCamera and AddDevice. Further modules probably reference the old names too, so a project-wide search for getImpl, addSubscription, showLoadingDialog and the old ApiException path still needs doing before the build is clean.

The semantics should stay the same:
- The cast of the view still happens at construction. A presenter given the wrong view type still throws immediately rather than later.
- Every request, including the second request in the pay and renew flows that goes through s2, must still be handed to the base presenter. Otherwise it would outlive the screen.
- Whether addDisposable clears everything on detach the way addSubscription did needs a look in MBasePresenter; I'm assuming it does.
- The error callbacks still read stateCode and message from ApiException, so the moved class must keep those members. That is worth confirming.

A test should pin down three things:
- Constructing CloudPurchasePresenter with a non-CloudPurchaseImpl view throws a ClassCastException.
- payPurchase and renewPurchase request the loading dialog with the "jumping" string and show it.
- Each request issued by the presenter is registered with the base presenter, so that detaching disposes of it.

The most important check is compilation of all presenter modules.